When a user leaves the Drive file list screen before the Drive query or the background listing has finished, the late result still runs against the detached fragment. It clears and refills the shared item list from a background thread, refreshes an adapter that is no longer shown, and can touch a null fragment. The metadata buffer returned by Drive is also never released. Results that arrive after the screen is gone should change nothing. The shown rows should change only on the main thread, and Drive buffers should be freed once they have been read.

Today the Drive query's success listener calls loadMetadata as soon as the buffer arrives, and the failure listener hides the list progress and dismisses loading. Neither one checks whether the fragment is still attached. DriveMetadataLoader then works in doInBackground. It walks the MetadataBuffer and builds CallRecords that keep a live Metadata reference, sorts them newest first, and then clears or creates the fragment's items list. It pushes header rows and file rows into that list through the getHeaderItems and getFileItems helpers. So the list the adapter is bound to is changed off the UI thread. onPostExecute then calls refreshAdapterAt with whatever the weak reference returns, which may be null or a fragment that is already detached. The buffer is never released.

The fix has three parts. First, return early in both listeners when !isAdded(), so nothing loads once the screen is left. Second, in the loader, collect the header and file rows into a local rows list owned by the task. doInBackground then never touches the fragment's items. onPostExecute gets the fragment from the weak reference and returns if it is null or not added. Only then does it clear or create the items list, add all rows, and call refreshAdapterAt. Third, release the MetadataBuffer once the loop is done. Because each Metadata points into that buffer, each CallRecord has to hold metadata.freeze() instead of the live object. Otherwise later uses of callRecord.metadata would read freed data. I could keep a second copy per row instead, but freeze is the tool the Drive API offers for exactly this case.

I want to keep the header placement and the integer passed to refreshAdapterAt unchanged. That integer still counts files only, as the existing comment says refreshAdapter expects. The clear-in-place behaviour for an existing list also has to stay. It just moves to the main thread. There is one edge case: if onPostExecute bails out, the rows are simply dropped. That is fine, because a fresh visit starts its own query. The failure path also skips hideListProgress when the fragment is gone, which is correct because those views no longer exist.

DriveBackupFragment has the same pattern in DriveFileListTask and in its download callbacks, so it gets the same treatment. There is one detail: the download success path should still set RecordingListFragment.pendingRefresh before the isAdded check, so other screens reload even when this one is gone. Only the toast is skipped. FolderQueryListener also iterates a MetadataBuffer without releasing it, so it should release the buffer both when the folder is found and when the no-folder toast is shown.

A test should show that running the list task's doInBackground alone leaves the shown rows unchanged. It should also show that a download finishing after the fragment is removed still writes the file and sets pendingRefresh without crashing. Finally, onPostExecute on tasks whose weak reference is null should return quietly.